Reading a query's repository, path and options from the high-scores screen and the game screen currently needs explicit casts at every call site. That is noisy and fragile. The fields should expose their real types so callers use them directly without casting, and behaviour stays unchanged.

Right now HighScoresActivity casts query.repo to DbRepository, query.path to DbPath and query.params to QueryOptions before copying the options and attaching the ChildPathIndex. GameActivity does the same through a DbQuery-typed userRef. The casts are there probably because those fields on the query type are declared too loosely. I would rather fix the declarations than keep the casts, so every caller gets the real types. With the casts gone, GameActivity can hold userRef as a DbReference, which is what child() naturally yields, and its now-unused imports can be dropped.

The query class needs its field types tightened, and any other callers that cast these fields probably need the same cleanup. Logic should not change. The copy() of params still keeps the root reference's options untouched, and the validation assertion on start, end and limit stays as it is. A test should check that the ordered query still builds with the score index and that the upload listener still registers against the user's path and options.